The status string on rewarded and interstitial ads never changes as the ad moves through its lifecycle, so anything that reads it gets a stale value. It should say when a load starts ("Ad is loading"), when it succeeds ("Ad load success") or fails ("Ad load failed"), when the ad is displayed ("Ad has already shown"), and "Ad is idle" after destroyAd, as banners already do on destroy. Apps and debugging rely on this to know an ad's state.

In the rewarded helper, loadAdInternal records the placement and the request timestamp and logs the request. The internal callbacks store the network name and creative id, or the showing timestamp, and then notify mAdListener. None of these paths touches mAdStatus. destroyAd only nulls the listener. The interstitial helper has the same gap. The banner helper already resets mAdStatus to "Ad is idle" on destroy, so the full-screen formats are the ones that fall behind.

I set the status inside the helper's own callbacks rather than in anything tied to the app listener. That way it is correct even when mAdListener is null. It is also correct when mIsReloadingInLoadFailed suppresses the onAdLoadFailed notification, because the status still becomes "Ad load failed". Each assignment goes in before the listener call. This matches the existing habit of stamping timestamps first, so a listener that queries the status from its callback sees the new value. I reuse the exact strings the banner uses so every format reports the same vocabulary. Where mAdStatus is declared and how it is exposed, probably in BaseAd, still needs a look.

The same edits go into OxInterstitialAdHelper. The destroyAd comments in the rewarded, interstitial, banner and native helpers need rewording, since they claim only the listener is dropped. Tests should cover several cases. The status should read "Ad is loading" right after a load call, then "Ad load success" or "Ad load failed", and "Ad has already shown" after display. A failure with no listener attached should still set the failed status. destroyAd should leave the status at "Ad is idle".